The ranking code doesn't build. `rankAndCap` and the scorer it uses call helpers as if they were extension functions, but those helpers take ordinary parameters. I want these call sites to compile again. Ranking, filtering and tie-breaking behaviour must stay exactly as it is.

In `rankAndCap` I call `query.makeScorer()` and `item.toQuote()`. Neither matches its declaration. `makeScorer` takes `query: String` as a plain parameter. `toQuote` is a lambda parameter typed `(T) -> PriceQuote?`, not `T.() -> PriceQuote?`, so receiver-style invocation is rejected. The fix is to call both with normal argument syntax. The scorer factory has the same mismatch with `tokenize` and `relevance`, and probably other callers of those helpers do too, so I'll search the project for receiver-style uses.

I could turn these into extension functions instead. That would change public signatures for every caller of `makeScorer`, and it would change the function type that `rankAndCap` callers pass in. Matching the call sites to the existing declarations is the smaller move. Scoring, the `keepUnmatched` pool filter and the index-based tie-break stay untouched. A test should pin the ordering for a query with tied token scores. It should also check that zero-score items are dropped when some item scores above zero and `keepUnmatched` is not set, and that null quotes are skipped.